The XML model classes, starting with RawCapiExtendedInfo, bind through annotations imported as single letters from org.simpleframework.xml (a, c, e, j, n) and configured with single-letter keys such as b = false or c = false. Nobody can tell from reading them which fields are attributes, elements or inline lists, which are optional, or which namespace applies. Please make these bindings readable with the library's descriptive annotation and parameter names, so the XML mapping can be reviewed and maintained. The XML that is read and written must not change.

Right now RawCapiExtendedInfo carries a bare @j and @n(b = false) on the class. The two lists carry @e(b = ..., e = false, f = true, g = false), with @j(a = ...) adding the ad namespace on the link list. The string fields carry @a(a = ..., c = false) or @c(a = ..., c = false). The nested RawCapiExtendedInfoLink has @j(a = ...) and a name field marked @a(c = false). The meaning is only recoverable by working out what each letter stands for. The other feature-purchase and order request bodies have the same problem, and they also use @k for namespace lists, so they need the same treatment.

I am mapping each letter to its named counterpart. j is Namespace, with a as reference and b as prefix. n is Root, with a as name and b as strict. e is ElementList, with a as name, b as entry, e as required, f as inline and g as empty. a is Attribute and c is Element, each with a as name and c as required. k is NamespaceList with value. I am rewriting the annotations rather than adding comments beside them, because comments would drift from the letters they describe. Every value stays exactly as it is. That includes the bare class-level @Namespace with no reference and the unnamed @Attribute(required = false) on name, which probably still defaults to the field name. A wrong guess on a single key would silently flip strictness, inlining or optionality, so I check each letter against how it is used in every class.

All imports in these files switch to Attribute, Element, ElementList, Namespace and Root, plus NamespaceList in the files that used k. Files not touched here may still use the letters and probably need the same pass. A test should parse sample XML for extended info that has inline link and property-group entries plus the parent-id, version and locale attributes, and assert the fields it fills. It should also serialize one of the request bodies and compare prefixes and element names with the current output.